The information screen's LiveData observers outlive the fragment's view. The refresh observer is tied to the activity, and the loading observer is registered forever and never removed. After navigating away and back, stale observers keep old views (show-more card, loader, empty layout) alive and keep updating them, and duplicates pile up. Observers should stop and be released when the screen's view goes away.

In onViewCreated, InformationFragment watches isRefreshing with requireActivity() as the owner, which drives the show-more card through CardViewVisibilityLambda. It watches isLoading through observeForever, which drives the shimmer loader and the empty CardView through DownlineViewUpdater. Nothing removes either observer. Each time the view is recreated while the activity lives, another pair is added. The old pairs still hold references to views that have been destroyed, and to the fragment itself. That is a leak, and updates still fire into dead views.

onViewCreated can run more than once per fragment instance, so the right scope is getViewLifecycleOwner(). With it, both observers detach in onDestroyView. Removing them by hand in onDestroyView would also work, but it needs fields to hold the observers and is easy to get wrong. Scoping both to the view lifecycle is also what the sibling fragments are being moved to: TransferDetail, PurchasePascabayar and the Downline fragments. One edge case: a LiveData that already holds a value delivers it again to the new observer when the view comes back. That is what these view updaters should want. A test should rotate the screen or go back and forth, then check that a loading or refresh change reaches only the current views and that the old ones are collected.